ImageResizer only resizes images today: it decodes at a reduced size, rotates and compresses into the cache. It has nothing for the raw-resource loading jobs its type number is meant to select. For types 2 to 4, it should serve raw resources to Glide as file descriptors (type 2) or input streams, and give back the matching Glide loaders, including one for android.resource:// URIs. Any type whose loader can't be built should fail loudly, not quietly. Without this, those types can't do their raw-resource jobs, and nothing tells the caller why.

Right now ImageResizer holds a public `type` and the resizing members. It decodes a picked image, rotates it with a Matrix through Bitmap.createBitmap, and writes the result out. The app's CaptureManager builds it as type 0 and calls only those members. The class comment and Javadoc describe it as a resizer and nothing else. So the other type values don't do anything: there is no data class, no open or close of a raw resource, and no way to get a ModelLoader. I want types 2 to 4 to do their raw-resource work.

The obvious approach is to make the class Glide's DirectResourceLoader.ResourceOpener and a ModelLoaderFactory. That doesn't work. ResourceOpener is a private interface inside DirectResourceLoader, so this class can't implement it, and without it the factory shape doesn't fit either. Instead I'll keep getDataClass, open and close as plain public methods that act the way an opener would. In build, I'll hand types 2 and 3 to Glide's own public DirectResourceLoader.assetFileDescriptorFactory and inputStreamFactory, built against the given MultiModelLoaderFactory. Those factories open and close raw resources the same way my methods do, so I don't reimplement Glide's loader.

Type 4 is harder. It needs a ResourceUriLoader that takes android.resource:// URIs and passes the resource id on to a registry loader for Integer to InputStream. ResourceUriLoader's constructor is package-private. The least invasive fix is a small accessor in com.bumptech.glide.load.model, ResourceUriLoaderAccess, with one static method that calls that constructor. It builds the loader the way Glide's ResourceUriLoader.InputStreamFactory does. That file has to be added alongside this one. The same accessor pattern is being used for AppCompat's serial executor, so it stays consistent.

The default branch is where I'm least sure. It would need some ContextDataLoader of kind 1 over a Context, probably one of the MediaStore thumbnail or file loaders, but I can't tell which. I won't guess. build throws IllegalStateException for every type other than 2, 3 and 4, and the message names the type. That covers type 0, which the app uses only for resizing, so a resizer must never be registered as a loader. I'll update the header comment and the class Javadoc so they describe the loader role and the default-branch gap.

The three opener methods have to agree with each other. getDataClass returns AssetFileDescriptor.class for type 2 and InputStream.class for everything else. open uses openRawResourceFd and openRawResource under that same split. close casts to the same class. If a resource is closed on an instance whose data class differs, the cast throws ClassCastException. I'll note that in a comment and leave the behaviour as it is. The theme argument of open isn't used, just as the raw-resource calls don't need it.

A test should check getDataClass for type 2 against the other types. It should check that open and then close round-trips a real raw resource for both data classes. It should check that build returns non-null loaders for types 2 and 3, and that for type 4 the loader handles an android.resource:// URI and goes through the registry's Integer to InputStream loader. Finally, it should check that build on type 0 or any other unhandled type throws IllegalStateException with the type in the message, while the resizing path for type 0 behaves exactly as it does now.